The code generator hard-codes backslashes when it builds output paths from package names. On Linux or macOS it writes files into oddly named folders instead of nested package directories. Also, generated setter and unset methods carry no return type. Generation should work on any OS and emit valid void methods.

In JavaInterfaceGenerator.visitType the target folder is built by appending "\\" and the package name with dots turned into backslashes. On non-Windows systems the backslash is an ordinary filename character, so mkdirs creates one folder literally named something like "a\b\" instead of the nested folders a/b. The same pattern probably appears in Interface2JavaGenerator.dumpClassFile, in GeneratorUtil.clearDirectoryForType, and in the log FileHandler paths, so those need the same fix. I'll use File.separator for joining and File.separatorChar for the package replace. Building the folder as a nested File per package part would also work, but swapping in the separator keeps the existing string-based code the same shape. The comment noting that codeLocation is extended in place still holds, and I'm leaving that behaviour alone.

Separately, the unset method and the generated setter never get a return type, so the emitted signature probably lacks one. Setting "void" on both fixes that. A test should generate an interface for a package like a.b on the host OS and assert the file lands under codeLocation/a/b/. It should also check that the set and unset signatures declare void.